The SubscriptionActions interface has two names for the same actions. The old onDelete, onUnsubscribe and setName sit next to caller-facing defaults that just forward to them. That makes the contract confusing. Each action should have one name, the one its callers already use, everywhere it is implemented.

Today SubscriptionActions declares onDelete, onUnsubscribe and setName as abstract methods. It then adds default methods onUnsubscribedButtonClicked, onDismissSubscriptionIsArchivedDialog and onAddNewCategoryConfirmed that forward to them. Implementers like UnsupportedSubscriptionActions and SubscriptionAnalyticsViewModel override the old names, while the screens call the new ones. The indirection exists only because the two sets of names drifted apart. I'll make the caller-facing names the abstract methods, drop the three forwarding defaults and the old names, and rename the overrides in both implementations. I won't keep the old names as the abstract ones with defaults, because then every reader has to hop through two names.

Other call sites also need updating. The kind-12 branch of the b2_2 callback currently calls setName, so it and its doc comment must switch to onAddNewCategoryConfirmed. The remaining defaults are onCategorySave, onDismissAddNewCategoryDialog and performAction. The onCategorySave and onDismissAddNewCategoryDialog comments probably need trimming now that their companions are gone. Behaviour must stay identical. Dismissing the archived dialog still resets isSaving, and the unsubscribe click still only launches work once uiState is Success. A test should pin both of these, plus confirming a category name closing the dialog.